The poll tab still works with the old message client and the old message and group classes. The list tab and the message manager no longer do: they now use the tab element, message and server request types from the data and html-client packages. The tab element that reaches the poll screen through its intent will be of the new kind, so the poll screen can no longer read it. It also cannot send an answer through the same client as everyone else. The poll tab should show the poll question, its HTML and its options from the shared model. It should send the chosen answer through the shared client and then behave as it does today: delete the poll when the server says so, toast the server's message and close.

Today PollTabActivity casts the "com.valterix.tabs.tabElement" extra to MessageGroup. It takes the first entry of getMessages() as the single poll message, after checking that the list is not null, not empty and has a non-null first element. It uses getName() lowercased both to decide that this is a "poll" tab and as the type passed to MessageManager.deleteMessagesOfType. The WebView is filled from getHtml() and the radio options are built from getOptions(). When the user sends, a MessageClient calls send(...). A getResultCode() of 4 deletes the stored poll, and getResultMessage() is both checked and toasted.

ListTabActivity and MessageManager now work with TabElement, Message and ServerRequestCallback, and MessageManager builds its groups with the new Parser. Whatever puts the extra into the intent probably passes a TabElement now; I still need to check the tab host. If it does, the cast to MessageGroup here fails the moment a poll tab opens. The sending side would also be the only screen left on MessageClient.

I'll move this activity onto the same types rather than keep a conversion between the old and new models. A converter would keep two serializable shapes of the same data around. The other screens have already dropped the old ones. The mapping is one to one: getMessages becomes getMessage, getName becomes getType, getHtml becomes getHtmlCode, getOptions becomes getMultiChoice. On the client, send becomes sendMessage with the same arguments, getResultCode becomes getType and getResultMessage becomes getMessageToClient. MessageManager already reads the request status through getType() on ServerRequestCallback, treating 3 as success, so reading the "delete the poll" code 4 through the same accessor is consistent. I want to confirm that the value sendMessage leaves in getType() really carries that result code.

Edge cases mostly carry over unchanged. The null, empty and null-first-element guard on the message list stays, as does the fallback to a null message and an empty view. getType().toLowerCase() is called in three places, and the delete button calls it even when there is no message. A null type would throw there, just as a null name did before, so the new model should always set it. getMessageToClient().equals("") in the sending thread would throw if the client left that message null. I need to check what ServerRequestCallback returns when nothing comes back. The local errorMess stays read but unused. The extra keeps its key "com.valterix.tabs.tabElement", so the sender side only has to change the object it passes.

Beyond this file, I need to confirm several things. The Message class must expose getSender, getDate, getHtmlCode and getMultiChoice with the meanings the layout code expects. TabElement.getMessage() must return a list. Every place that starts this activity must pass a TabElement. The MessageClient, Message2 and MessageGroup imports go from here. Once no other screen needs them, the old classes can go too.

A test should open the activity with a TabElement of type "poll" holding one message with HTML and a multi-choice string. It should check that the WebView and radio buttons appear. It should also open a tab whose message list is empty and check that nothing crashes. On send, a client result of 4 should delete the stored message by id. Any other non-empty message-to-client should be toasted, and the activity should finish in both cases.